Across the argument resolvers we still carry explicit casts that the compiler no longer needs: casts on the results of getParameterAnnotation and String[] casts on the results of toArray(new String[0]). They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In GroupbyParamsResolver, resolveArgument casts the result of parameter.getParameterAnnotation(GroupBy.class) to GroupBy. That method is generic in the annotation class passed in, so it already returns a GroupBy, and the cast does nothing. The two helpers that build String arrays cast list.toArray(new String[0]) and sl.toArray(new String[0]) to String[]. The typed toArray overload already returns String[], so those casts are dead too. Presumably the lists are declared with a String element type. I should confirm that before dropping the casts, because a raw List would make the casts necessary.

This is purely about cleaner source and fewer redundant-cast warnings. The bytecode and runtime behaviour should stay the same, so null checks and parameter lookups are left alone. The same annotation-cast pattern shows up in LoggedUserResolver, UpdateCheckResolver, QueryFilterParamsResolver, MustShouldResolver and RequestParamsResolver, and I'll remove those casts as well so the codebase stays consistent. No new test is needed. Compiling cleanly and passing the existing resolver tests is enough.